The main screen has three visible faults. First, the battery line stays empty when the screen opens. It only fills in after the next battery change arrives, even though the system already knows the current level and charging state.

Second, choosing "10 secs" as the play duration in settings is not shown correctly on reopening. The spinner lands on a different entry, and the stored duration may drift.

Third, the share sheet's subject carries a number instead of the app's name.

All three should show the real state: current battery at once, the saved duration as chosen, and the app name as the subject.

Today `onCreate` calls `registerBatteryReceiver()` early, before `bindViews()`. The comment beside `bindViews()` says the view fields are assigned only there. The battery broadcast is sticky, so on registration the system hands over the last known state at once. At that moment the battery text view is probably still null, so that first state is lost. The text then waits for a fresh `ACTION_BATTERY_CHANGED`. The test only passes because it sends a broadcast by hand after opening the activity, which hides the bug.

The fix I prefer is to register the receiver right after `bindViews()` and to widen the comment so nobody moves it back. I could instead read the sticky intent by hand, or guard against null views and refresh later. Both leave two code paths for the same update. Ordering keeps one path.

The test should then seed a sticky battery state before opening the activity, and expect "Charging 45%" with no broadcast sent. It keeps the later FULL broadcast to confirm live updates still work. The preview launcher that sends an 80% AC broadcast after building `MainActivity` needs the same treatment: seed the sticky state first and drop the manual send. There is a helper for seeding sticky battery state that the tests and launcher would use; I still need to check its implementation.

For the duration spinner, the `when` that restores the selection maps both 7 and 10 to index 2, and 60 to index 3. Selecting index 3 is what stores 10, so the mapping is off by one at that end. A saved 10 shows as whatever sits at index 2, presumably 7 secs. If the selection listener writes back on restore, it could also overwrite the preference. The fix is 7 to index 2 and 10 to index 3, with everything else falling to index 4. I need to check what index 4 really holds and whether 60 belongs elsewhere. I won't invent a mapping for it here.

The settings test should choose index 3 and expect 10 stored. It should then close settings, reopen them via the `mine` card, and assert two things: the spinner's selected item reads "10 secs", and the preference is still 10. That covers both the display and the drift.

The share subject is filled with `R.string.app_name`, which puts the resource id in the extra, not the text. It needs `getString(...)`. The share test should assert that `EXTRA_SUBJECT` equals the app name.

While touching these tests, I also want them to pin down that flipping the service switch starts exactly one service. The tutorial redirect should likewise start exactly one activity, so each test asserts that the next started intent is null after the first.